The ConfigValueProvider class has accumulated dead code. Values are computed and then never used. Imports exist only to support them. An empty suffix string is concatenated onto the pigeon channel names for the multi-factor TOTP API. Two methods copy `mode` into a local variable before switching on it. This noise makes the class harder to read and hides what each method actually does. The request is to clean these up with no change in behaviour: the same channel names, the same parcel contents and write order, and the same switch results for every mode.

The deferred-components setup builds a CallChannel on "flutter/deferredcomponent" and sets its call handler. After that it fetches `Injector.instance()` and creates a raw `HashMap`, and nothing reads either one. There is a similar case in the parcel-writing method near the binder transact. It reads `ParcelSupport.token` into a local `token` between `writeString(null)` and `writeStrongBinder(callback)`, and that local is never used. These leftovers look like missing work, which is why they matter. A reader will wonder what the map or token was meant to feed.

I plan to delete these statements together with the imports that only they need: `channels.Injector`, `sms.ParcelSupport` and `java.util.HashMap`. One thing needs care before I drop the Injector call and the ParcelSupport read. `Injector.instance()` might set up a singleton, and reading a static field can trigger class initialisation. I should check both classes for static initialisers or side effects that other code depends on. If neither has any, removing them changes nothing. The comment about write order in the parcel method still holds, because the string is written first and then the callback binder, just as before.

In `setUpMultiFactorTotpApi` a local `suffix` is set to the empty string and appended to both channel names. Appending "" gives exactly the same strings. Inlining the literals ending in `.generateQrCodeUrl` and `.openInOtpApp` therefore leaves the names Dart connects to unchanged. I considered keeping a suffix parameter for multi-instance support, as other pigeon setups do. But nothing here supplies a value, so a dead hook is worse than none. If a suffix is ever needed, it should come in as a real parameter.

`getFlagValue` and `newCryptoInstance` both copy `this.mode` into a local `i` and switch on that copy. Since `mode` is just read once, switching on the field directly behaves the same. In `newCryptoInstance` the `default` branch still builds a MessageDigest and case 17 still builds a KeyFactory. A null provider still falls back to the single-argument `getInstance`.

No other files change as part of this. I should confirm that no other code relies on the removed imports in this file. It is also worth checking whether Injector or ParcelSupport become unused anywhere else after this, although removing them entirely is outside this task.

For tests, I want one that asserts the exact channel names registered by `setUpMultiFactorTotpApi`. It should also check that the handlers are set when `api` is non-null; the other branch, for a null `api`, is not visible here. A second test should capture the parcel and confirm it gets a null string followed by the callback binder, with transaction code 2. A third should run `newCryptoInstance` with mode 17 and with another mode, each with and without a provider, and check which type of object comes back. A few `getFlagValue` modes should be spot-checked to make sure the results are the same.